On the welcome guide, if the user keeps swiping left past the last page, the main screen opens, but a continued drag can open it more than once. The result is duplicate main screens stacked on top of each other. Dragging beyond the last page should open the main screen exactly once, no matter how long the drag lasts. This should be covered by a test.

In WelcomeNavigationActivity, onPageScrolled treats two zero-offset callbacks in a row on page 3 as an overscroll past the last page. When that happens, it starts MainActivity. Nothing stops the condition from matching again while the same drag continues, because every further zero-offset callback on page 3 meets it once more. So one gesture can start MainActivity several times. The simplest guard is probably already at hand: the start path most likely finishes the activity, so adding !isFinishing() to the condition makes the later callbacks do nothing. I'm assuming finish() runs there, and that still needs a check against the rest of the listener. I prefer this to a separate boolean flag because it relies on state the activity already tracks. I also update the comment to say the main screen is started only once.

For the test, I build the activity in Robolectric and measure and lay out the ViewPager at a fixed size so fake drags produce real offsets. I jump to item 3 without animation and fake-drag left in several steps. The test should check that the first started intent targets MainActivity and that no second intent follows it.